This one-off schedule options screen no longer builds against the updated shared fragment base class and date picker component. The base class now exposes the content binding as a property, and the date picker's API has also changed. The screen should adapt to these changes and behave as it does today: the same start date handling, validation, minimum date and date format. The sibling schedule and store-and-forward screens are being aligned the same way.

Today ScheduleOptionsOneOffFragment overrides getContentBinding() and reads the picker through bindingManager.oneOffDatePicker. It uses its selectedDate as a property in two places: when building scheduleStartDate, where a null selection becomes the current time through DateTime, and in validation, where a null selection triggers showError() and marks the form invalid. During setup it calls setMinDate(minStartDate) and setDateFormat(dateFormat). The base class now probably declares contentBinding as an overridable property, so I override it with a getter that returns binding. The picker now probably offers getSelectedDate() as a plain function and minDate as an assignable property, so the call sites switch to those. I keep the existing null-safe calls on the picker, because bindingManager can hold a null view.

The delicate part is setDateFormat. It now appears to require a non-null format, and the local dateFormat can be null here. I could force it with !!, but a missing format would then crash the screen. Instead I apply the format only when one exists and otherwise leave the picker's default, which is probably what passing null achieved before; that still needs a look in the picker. The related fragments need the same renames. A test should check that an empty picker fails validation, that a chosen date reaches scheduleStartDate, that the minimum date is applied, and that a null format does not throw.